On the doorbell playback page, the button that opens the download page builds the wrong time range. The date it uses for both the start and the end time is assembled from the start date, end date and channel number rather than from the day the user picked. With channel 2, for example, the end time comes out as "<start>-<end>-2 23:59:59". The download page therefore opens on the wrong span, and the recording it preselects may not be the one actually playing. The button should use the selected date and the currently playing recording. It should also keep working now that the doorbell playback and live fragments are built on generic base classes.

In the branch that opens the download page, the handler checks `repeating`. False means open, and it sets `repeating` to true so the next click takes the close branch. It reads the player from `cloudPlayerHolder`. It builds `dateStr` from `startDate`, `endDate` and `channelNo` on `doorbellViewModel`, combines it with the player's current position, stops the player if it is connected, and copies `videoLineViewModel.currentVideo()` into `selectedVideo()`. The date string is plainly wrong: its three parts are two date fields and a channel number, so every time built from it is off.

I want the string to be year, month and day of the selected date, so the end time is "<date> 23:59:59". I'll read `year`, `month` and `day` from `doorbellViewModel` and take the player from `playerHolder`. For the preselected recording I'd rather use the event in the player state of the video line's `actViewModel`. That is probably the recording actually loaded in the player, while `currentVideo()` may lag behind it. The null checks stay as they are. With no player, the time handling is skipped. A null position skips the seek part. A null event leaves `selectedVideo()` null, and I need to confirm the download page copes with that.

Other parts of this handler have to follow the reworked fragments. `setupPlayer` now takes no argument, so I need to check that its default matches the old `false` behaviour when the player is set up in portrait. The cast to `BaseLiveFragment` needs star projections now that the class is generic. A test should pin the built time strings for a chosen date, including a day where the channel number differs. It should also check that the preselected recording equals the playing event and that `repeating` flips to true before the page opens.